The parser stores orientations as bare numbers: 2 for landscape, 1 for portrait and 0 when unset. It also compares against a bare 2 when it picks the horizontal or vertical dual-layout element. A reader has to know Android's orientation values by heart to follow this. The parser, and the code that reads these values, should use Android's named orientation values so the meaning is clear.

The parser maps the issue's orientation attribute to numbers. "landscape" gives 2 and "portrait" gives 1. A missing value or "auto" gives 0, and any other string leaves forcedOrientation unchanged. When it measures a dual layout, it chooses vertical_h if orientation == 2 and vertical_v in every other case. These numbers match Android's Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED. So I am replacing the literals with those constants and importing android.content.res.Configuration. This keeps Android's own meaning and does not add private enums or constants that would need translating back whenever the value meets a Configuration. The stored values stay the same, so nothing else changes: other strings still leave the field alone, and any non-landscape value still takes the vertical_v branch.

The same bare numbers show up elsewhere. IssueContent picks the secondary tower and slides when dualLayout is set and orientation == 2. ScrollIdleChecker checks orient != 1. Those switch to the same constants. Because no value changes, a test only needs to confirm that "landscape", "portrait", "auto" and a missing attribute each still produce the same forcedOrientation. It should also confirm that a landscape dual layout still parses vertical_h.